GiftSvgaView creates its two child MeetSvgaView instances with a cryptic five-argument call: a null attribute set, a zero style, a bitmask and a marker object. It is hard to read and easy to break. Children should be created from just the context, behaving exactly as now.

Right now the constructor builds sendSvga and colorSvga with (context, null, 0, 6, null). The trailing 6 and the DefaultConstructorMarker argument belong to the Kotlin default-argument mechanism. A mask of 6 marks the second and third parameters as defaulted, so the explicit null and 0 are probably ignored and the defaults are used instead. The result is a call that says one thing, does another, and depends on MeetSvgaView's parameter order and count. I want a plain MeetSvgaView(context) call that states the intent directly. The existing comment about children getting no XML attributes stays accurate.

For this to compile, MeetSvgaView needs a single-argument constructor that Java can call. That means @JvmOverloads or an explicit secondary constructor, and I still need to check which one exists or add it. The one-argument path must use the same default attrs and defStyleAttr that the mask selected, so the children's styling does not change. A test should construct a GiftSvgaView and check that it holds two MeetSvgaView children, each sized 47×30 dp.